The history screens set view visibility using bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. One share path likewise sets an intent flag to a bare 1. This is hard to read and easy to get wrong when the code is edited. All of these calls should say what they mean directly, and behaviour must not change: the ad slot, the empty view and the share permission work exactly as they do now.

In the list observer, the ad `frameLayout` is set to 0 when `itemList` is null, empty, or has fewer than 3 entries, and to 8 otherwise. `emptyContainer` is set to 0 when `hasItems` is false and to 8 when it is true. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments partly exist to decode the numbers. If I write `View.VISIBLE` and `View.GONE` instead, the comments can lose their decoding part. I keep the part that explains the rule, meaning which item counts show the ad slot and that three or more items remove it. The constants compile to the same values, so nothing changes at runtime. Every branch and condition stays as it is, including treating a null list as empty.

The same pattern shows up in the empty-state observer, in both history fragments' initial `layoutEmptyContainer` setup, and in the share callback, which uses `setFlags(1)` and should use `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I change all of them together so the code stays consistent. Each file probably needs to import `android.view.View` or `android.content.Intent` if it doesn't already, and I still need to check that. No test can observe a difference. The check is that the project builds, and that the existing visibility behaviour holds: ad visible below three items and gone at three or more, and the empty view visible only when there are no items.